In the goods classification screen, the first category is preselected and its subcategories load, but if the user returns a result without tapping a left-side row, the first-level category id comes back null. The result should carry the preselected category's id, as the selectAllToApp path already does.

When the left category list is set up, the code passes the first entry's getGoodsClassificationOneId() straight to mPresenter.selectByOneAndTwo to load that category's subcategories. It never writes that value to the goodsClassificationOneId field. The field stays null until the left adapter's item click listener runs, so a result sent before any tap carries a null first-level id, even though the first category is shown as selected. The selectAllToApp path already stores the first category's id, so this path is simply inconsistent with it.

My fix is to assign the first entry's id to goodsClassificationOneId and pass that field to selectByOneAndTwo. The load call and the stored state then cannot drift apart. The value keeps its + "" string conversion, so a missing id would probably become the text "null" rather than a real null; that behaves as before. The get(0) call still assumes a non-empty list, and this change does not alter that. A test should open the screen, send a result without tapping, and check that the first category's id is returned.